Collection helpers are duplicated across several packages (lists, utils, app.utils), and each has its own name for the same ordered, element-by-element equality check. The favourites collection-name screen should use the single shared helper, so that matching a saved group against the server result follows the same rules as the data classes' equality.

In CollectionNameFragment, findMatchingGroup walks result.getBookmarkGroups() and returns the first group whose name equals the local group's name and whose bookmark ids match according to lists.CollectionUtils.sameIds. Other classes compare lists through their own utils.CollectionUtils.contentEquals. That leaves several copies of one idea, and I am not sure they agree on null handling. The project now has a single util.CollectionUtils whose areEqual requires the same elements in the same order and treats a null collection as empty. I am moving this fragment's import to that class and calling areEqual, the same as ListingSearchResult does.

I am not keeping a local sameIds wrapper, because that would bring back the duplication. I still need to check that sameIds was order-sensitive. If it compared the ids as sets, a server that reorders a group's ids would stop matching here. Once no callers are left, the old lists class can probably be removed. A test should cover a null list against an empty one, the same ids in a different order, and lists of unequal length.